The Recommend tab and the play queue screen in the root navigation host are empty placeholders. Opening the Recommend tab or navigating to "queue" shows a blank page, even though the recommend feed logic and the queue screen content exist elsewhere. Users can't browse recommendations, play or refresh the feed, pick quality or sleep timer from that screen, or view, reorder and search their queue. Wire both destinations to their real screens so they display live data and respond to playback, recommend, queue and settings changes, and so the quality and sleep pickers opened from Recommend stay in sync with the root's own pickers.

Right now MelsanixRoot collects every view-model flow except playback with `by` delegation, which hands me plain values. The Recommend and "queue" composable destinations hold only TODO comments. The content for both already sits in separate holder classes. MelsanixRootRecommendContent exposes a `content` lambda with the signature `composable` expects. QueueRouteContent has a `Content` function. Both take `State`/`MutableState` holders instead of snapshot values, and read `.value` inside their own composition. That way the destination recomposes when the state changes and MelsanixRoot does not have to.

So the root has to keep the State objects and not just the delegated values. For recommend, queueTracks, queueSearch, playMode and playerSettings I'll keep the `collectAsStateWithLifecycle()` result in a `...State` val and then delegate a local from it. Existing code that reads `recommend`, `playMode` and the others keeps working, and the holders get the State itself. playbackState is already done this way. I could pass plain values into the constructors, but then each root recomposition builds a stale snapshot, and the holders' whole design of reading `.value` late would be pointless. The quality and sleep pickers are different. The Recommend screen has to be able to open them, and the root renders them. So I'll make `showQualityPicker` and `showSleepPicker` into a `remember { mutableStateOf(false) }` held in a val, with a `var ... by` delegate over it. Root and Recommend content then share one MutableState, and nothing else changes about how the root toggles them.

For Recommend I'll call `composable(route, content = ...)` and pass the holder's `content` property, since its type matches the lambda parameter. For queue, QueueRouteContent's `Content` is an extension on the AnimatedContentScope with the back stack entry as argument. So inside the trailing lambda I'll use `with(QueueRouteContent(...)) { Content(it) }`. That class is private right now and has to become internal to be reachable from the root. Its argument order is vm, nav, liquid, then the recommend, queue tracks, playback, play mode and queue search states, so I'll pass `canvasTheme` in the liquid slot and keep the order exact. One caveat: the holders are rebuilt on each recomposition of the NavHost builder. That is cheap, because they only hold references, and the State objects themselves are stable.

Some knock-on fixes are needed. MelsanixRootRecommendContent takes `sleepLabel: String`, but the root's `sleepLabel` is probably nullable when no timer is running, so the parameter becomes `String?`. Its method references also have to point at names the view model really has: setRecommendSegment, toggleLikeCurrent, refreshForYouRecommend, previous and next. Bilibili favorites navigates to "bili_favs", and search goes through selectRootTab with RootTab.Search. The queue holder needs the same kind of renames: cyclePlayMode, cacheCurrentTrack and onQueueSearchQueryChange, plus the new shuffle and play-next callbacks. QueueSearchTrackLambda should call playFromQueueSearch directly. The view model has to gain the recommend feed and queue functions these point at.

A test should navigate to the Recommend route and to "queue" and check that the real screens render, not blank pages. It should check that updating the recommend flow or the queue tracks flow changes what the screen shows without leaving the route. It should also check that opening the quality or sleep picker from Recommend flips the root's shared flag, and that the root's picker then appears.